Background threads in the IM session sometimes run the wrong loop or exit without doing anything. This happens most often when a newly started thread gets scheduled right away. Sending, keep-alive, SMS receiving and polling should each reliably run their own work from the moment they start, whatever the timing. Otherwise messages can stall, keep-alives can be missed, and polling can silently never begin.

The session is one Runnable, and run() serves several roles. The new comment says run() tells which loop it is by looking at the stored thread, so it probably compares the current thread against sendThread, keepAliveThread, smsThread and pollThread. Today the private startThread() creates a Thread on this, sets its priority to 1, starts it, and only then returns it. Each caller then assigns the result to the field. That leaves a window where the new thread is already inside run() while its field still holds the old value or null, so it can't recognise itself and may fall through to the wrong branch or do nothing.

The fix is to publish the thread into its field before start(). The helper can't do the assignment, because it doesn't know which field a caller means. So each caller builds the Thread itself, assigns the field, and passes it in, and the helper keeps only the priority and start logic. Giving each role its own Runnable would be cleaner, but it would mean reworking run(), which is a bigger change than this race needs. All five call sites must switch: the two sendThread starts, keepAliveThread, smsThread and pollThread. The null checks in startSmsReceiver and startPollThread still guard against starting a second thread. Whether the fields need to be volatile for cross-thread visibility still needs a look. A test should start each role and confirm its loop actually runs even when the thread is scheduled immediately.